Several activities that handle uploads, downloads and image cropping compare request and result codes against bare numbers: 113, 130, 131, 200, 203, 204 and 205. Comments next to them explain what each number means. Nothing ties a number to its meaning except those comments, so reading the code is hard. A mismatch between the place that issues a code and the place that checks it would go unnoticed, as would a clash with another code. I want every such comparison to use a meaningful name, with the comments rewritten to match. Runtime behaviour must stay exactly the same.

In the leave screen, the attachment dialog's image choice calls checkPermission with 130 and its document choice with 131. onRequestPermissionsResult switches on those same literals to start CropImage.startPickImageActivity or startPickFileActivity. onActivityResult has three checks. It treats 200 and 205 with RESULT_OK as the chooser results, 203 as the crop result, and result code 204 as the crop error, which shows a "Cropping failed" alert. Picking a leave type calls checkPermission with 113 and the download permission, and no branch handles that code. The claim and survey screens use 113, 200, 203 and 204 the same way, and the payslip and document screens use 113. Comments are the only thing explaining the numbers.

The problem is that each number means something only by convention. The picker and cropper numbers belong to the CropImage library. If my comments have them right, the literals copy CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_FILE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I will confirm against the bundled library version that these constants exist with the values 200, 205, 203 and 204, especially the file-chooser one, since startPickFileActivity is not in every version. Referring to the library's names keeps us correct if those values ever change. Our own permission request codes, 113, 130 and 131, should become named int constants. The base activity already holds codes like INTENT_GPS and INTENT_BARCODE_CAPTURE, so that is the place every screen can reach. Each constant must keep the exact old value so behaviour does not shift.

I could have declared local constants in each activity instead. That would just spread the duplication across files, and the same 113 is shared by several screens. I could also add an enum, but checkPermission and onRequestPermissionsResult take plain ints and the switch needs compile-time constants. So the new codes must be static final int, or the case labels in the leave screen will not compile.

Several edge cases need care. Request codes only need to be unique within one activity. I still need to check that the new permission codes do not equal INTENT_GPS, INTENT_BARCODE_CAPTURE or any other code the base activity handles. Otherwise a switch or if-chain could match the wrong branch. The leave-type selection still sends the download permission with a code that has no handler. Here I only rename that code and rewrite the comment to use the new name, so its behaviour is unchanged. The survey screen's barcode check compares resultCode against 0. That literal is the same kind of magic number and should use CommonStatusCodes.SUCCESS, which needs the import.

Other code has to change in step. The claim, survey, payslip and document screens need the same substitutions. Every comment that cites a number, such as "Request code 113…", "203 and is then uploaded" or "204 is the cropper's error", has to be reworded around the names. That stops the comments and the code from drifting apart. I will search the project for remaining checkPermission calls and onActivityResult branches that still use these literals.

For tests, a simple unit test should assert that each new permission constant equals its old value, and that the CropImage constants we rely on equal 200, 205, 203 and 204. That pins down that nothing changed at runtime. A manual or instrumented pass should also cover the main flows: choosing image and then document in the leave dialog, a successful crop upload, a crop error alert, the claim and survey picker flows, and a barcode scan result.